On the game screen, the main menu (window 372) does nothing useful when used by touch. Choosing an entry there should do what the same entry in list 3001 does: open the bag or that entry's sub-menu. Without this, touch players cannot reach the sub-menus, such as the current map under 地图.

In CustomScreen, a tap that lands on a Grid calls hit.update with the tap position and then always returns true, so the tap counts as consumed. Separately, the switch that dispatches a confirm on a window by its CtrlManager id has no case for CTRL_GAMELIST_WND, so a pick in window 372 does nothing. I'll add that case: when ok, pass the selection of StringList 372001 to a new GameScreen.mainMenuPick. That method closes 372, sets list 3001's index to the pick, activates it and calls leftCtrl(0). Reusing 3001's path beats copying its bag and sub-menu logic here.

On the game screen, the grid handlers that act on a tap drop the focus, meaning one tap gives one action. So for the Grid branch I'll return true unless id / 1000 is CTRL_GAMESCREEN_WND and the focus has moved off the hit. I think id is the screen's own id, but I still need to check that. GameScreen's UID_BUTTON4 handler needs a matching change: act on UID_GRID15 only if it holds the focus, and fall back to showMainBtns when nothing is focused or one of the listed string lists is. CtrlManager also has to let the visible button 3043 win the left soft key corner. A test should tap 3043, then 主菜单, then 地图, then 当前地图. It should expect window 46 on top and list 3001 hidden.